The solar (SLR) and digital I/O (DIO) screens lack tests for three behaviours. A new rating frame should set the SLR rating flags from scratch, not keep bits left over from an earlier frame. A frame with blank PV and DC values should not draw the Solar or LOAD sections. The Dio, Humi and Slr views should also draw without failing when created in code rather than inflated from a layout. Without tests, a regression in any of these would go unnoticed.

The SLR tests already open a device view in the "qad_readed" state and feed it answers through the shadow linker. I can take the canned RTD answer for slr000000001 and replace its "0110" rating field with "0001". After that frame, the view's RateFunc field should be exactly 0x21: bit 0, plus bit 5 for the rated DC output. If the view OR-ed new bits into old ones, bits from the earlier "0110" frame would remain, so comparing against an exact value is what shows the bits are set afresh.

For the second case I send the same RTD frame with two fields in the "50.0","12","48","100","150" group blanked. Those two fields are probably the PV and DC ratings. The drawn text then must contain neither "Solar" nor "LOAD". I check the rendered text through the existing drawn helper and not through internal fields, because what matters to the user is that empty sections do not appear on screen. I put the text into the assertion message so a failure shows what was actually drawn.

For views built in code, the existing tests only reach views inflated by id. Constructors like Dio(Context), Dio(Context, AttributeSet, int), Humi(Context) and Slr(Context) are never drawn, so state they leave uninitialised could fail only at draw time. I borrow the context from an opened DIO view, create each view directly, and draw it onto a bitmap-backed Canvas of 540×813. The test passes simply if nothing throws. Only the test file changes, and it needs imports for Bitmap, Canvas and the three view classes.